The background cache update deletes the downloaded archive in two separate places, one for the failure branch and one for success. That duplication is easy to let drift. The archive should be removed exactly once, whatever the outcome. The cache folder should be wiped only when the update fails, and the result reported must not change.

Right now doInBackground builds the zip path from CacheUpdater.homeDir and cacheFileName. It then downloads the file and extracts it into cacheFolder. If either step returns false, it runs deleteRecursive on cacheFolder, deletes the zip and returns false. Otherwise it deletes the zip and returns true. The zip deletion is written twice. Any future change to cleanup would have to touch both branches. I want to capture the combined result of download-and-extract in one boolean, delete the zip once, then wipe the folder only when that boolean is false, and return it.

The && keeps the short-circuit the current || form has: a failed download still skips extraction. The only ordering difference is that the zip is now deleted before the folder on failure, which shouldn't matter since they are independent paths. A missing zip, when the download never wrote one, just makes delete return false, as before. Tests should pin down three cases. A download failure and an extraction failure each leave neither the zip nor the cache folder and return false. Success removes the zip, keeps the folder and returns true.